The call log detail adapter's row-building code uses capitalised local names, `Date` and `Duration`, that read like class names. `Date` in particular collides with the familiar `java.util.Date` type. This makes the method harder to read and review, and it invites mistakes when someone later edits it. I want these locals to follow normal Java camelCase naming, as part of a wider naming cleanup in the call log screens. What each row shows must not change in any way: date text, duration text, the "Cancelled" and "Missed" labels, and the icons.

In `getView`, the adapter moves the shared cursor to `position` and reads three columns. The call date is parsed into a `long` called `Date`, the type into `calltype`, and the duration into `call_duration`. It then builds a human-readable string called `Duration` from `HH`, `MM` and `SS`. Each part is appended only when it is greater than zero. If nothing is appended, the string falls back to the sentinel "0:0". Four separate `if` blocks then pick the row's content by call type. Incoming and outgoing calls show the date and time, plus either "Cancelled" for the sentinel or the duration text, plus their own icon. Missed calls show "Missed" and the missed icon. Any type below `INCOMING_TYPE` or above `MISSED_TYPE` shows the date and duration with no icon.

The problem is purely one of naming. `Date` and `Duration` are capitalised like types. A local variable named `Date` probably also obscures the type name inside this method, so an expression starting with `Date.` would resolve to the variable rather than a class. That is a trap for whoever touches this code next. I am renaming `Date` to `callDate`, which says what the value is, and `Duration` to `duration`. This matches how the same values are being renamed in the recent-calls adapter, where `Date` also becomes `callDate`.

The code does suggest a bigger cleanup. The date `setText` line is identical in all four branches and could be hoisted above them. The "0:0" sentinel could become an empty-string check, and the four `if`s could become a `switch` or an `else if` chain. I am deliberately not doing any of that here. A rename-only change is easy to review as behaviour-preserving, and restructuring the branches would mix a semantic change into what should be a mechanical one. `HH`, `MM`, `SS`, `calltype` and `call_duration` also stay as they are for now, to keep this step small.

The edge cases all sit in the string comparisons, and each one has to keep using the same variable. `duration` must still be compared to "" with `equalsIgnoreCase` before the fallback, and to "0:0" with `equals` in every branch that prints it. Otherwise a zero-length call would print "0:0" instead of "Cancelled". `callDate` must feed both `getDateWithMonthName` and `getTimeString` in all four branches. I need to be sure no stray reference to the old names remains. Since this is a local rename, the compiler will flag any I miss, except where the old name still resolves to something else. The capitalised `Date` is exactly the case where it might resolve, so I will check that no `Date` reference survives.

The same cleanup touches other files. In the recent-calls adapter, `namList` becomes `nameList` and `previosDate` becomes `previousDate`. The contacts activity's `callInfo` has its locals renamed, and the logs activity's `Initiaizations` is renamed as well. `nameList` is a public static field, so any code outside that adapter that reads it still needs a look and an update. Nothing in this adapter depends on those names.

A test should pin down the row output, not the names. Feed a cursor with one row per call type and check the results. An incoming call with 3725 seconds should show the expected "Hour Min Sec" text and the incoming icon. An outgoing call with zero duration should show "Cancelled". A missed call should show "Missed". A type outside the incoming-to-missed range should show its date and duration with no icon. Every case should also get the same date string from `getDateWithMonthName` and `getTimeString` as before.